Several native calls misbehave. A sandPay call never gets a reply, so the Dart side waits forever. Each networkMonitor call adds another listener, so one network change reaches Dart several times. Losing one network reports "no network" even while another is still up. The log collector lists paths whose copy failed. In the browser-open call, a stray comma in the keys matches the first browser, and an empty url is only rejected later. I want payment to reply once with success and a message, and each network change to be reported once and correctly. Only copied log files should be listed. Empty keys and an empty url should be handled cleanly.

The sandPay branch stores the incoming result in the static pendingResult and passes three empty callbacks to PayTypeSdk's cashierPay. Nothing ever calls success on that result, so the Dart future never completes. I will route onSuccess, onError and onFinish through one small helper. It builds a map with "result" set to true or false and "msg" set to a message, sends it, and then nulls pendingResult. Clearing the field lets the first outcome win. If the SDK later fires onFinish after onSuccess, the helper sees null and returns, so no reply is sent twice. The helper can be static because pendingResult is static. For onError I pass the second string as the message. The meaning of the three parameters is unclear, so that choice needs a look against the SDK's documentation.

registerNetworkMonitor creates a new NetworkCallback every time it runs and overwrites networkCallback. Earlier callbacks stay registered and all of them post to Dart. I could unregister the old callback before creating a new one. A simpler option is a boolean guard that returns early once a callback is active, so one callback serves every caller. That guard needs a listening field declared next to networkCallback. I should confirm the field exists or add the declaration. The unregister path must then null networkCallback and reset listening, or a later networkMonitor call after teardown would be refused. The existing comment there says a non-null callback implies a non-null connectivityManager. That still holds, because both are set together.

onLost currently posts reportNoNetwork unconditionally. A device that drops wifi while mobile data stays up therefore gets a false "0". Inside the posted runnable I will ask connectivityManager.getActiveNetworkInfo. If something is still active, I call reportNetworkState, which probably reads the active network's type. Otherwise I report no network. Doing the check on the main handler, not in the callback thread, keeps the ordering the same as the other events. The system may briefly still list the lost network as active. I can't rule that out here, so it deserves a device test.

For logs, copyFile swallows IOException and returns nothing, so collectImsdkLogs adds every output path regardless. I will have copyFile return true after the loop and false in the catch, and add the path only on true. A partial file may still sit at the destination after a failure. The doc comments for both methods need updating to match.

In the browser lookup, splitting ",a" or "a,,b" yields empty strings. Since every package name contains "", an empty key matches the first browser. Stripping empty entries from both goodKeyList and badKeyList after parsing fixes this. Filtering only inside the match loop would leave the lists misleading. The url check uses url == null, so "" passes and fails at startActivity. I will switch it to TextUtils.isEmpty so an empty url gets the same "url未传值" reply as a missing one. I need to make sure TextUtils and Collections are imported.

Tests should check several things. A sandPay outcome should produce exactly one map with result and msg, and a second callback should be ignored. Two networkMonitor calls should yield one event per change, and monitoring should register again after teardown. Losing one of two networks should report the remaining type. A failed copy should be left out of the returned list. Keys like ",a" should not match an arbitrary browser, and an empty url should return result false with the reason.